The hand-written Moshi adapters import JsonReader.Options under the alias JsonReaderOptions and use that alias for their field-name option tables. It makes the code inconsistent and harder to search. Use the plain JsonReader.Options name everywhere, with no behaviour change.

Today FindArticlesPostFiltersJsonAdapter and many sibling adapters, such as ArticleAllOfJsonAdapter, SessionTokenRequestDtoJsonAdapter and ApiErrorJsonAdapter, each import JsonReader.Options under the alias JsonReaderOptions. They then declare their options field with that alias. Every one of these files already imports JsonReader, so the alias adds nothing except a second name for the same type. That hurts grep-ability, and the files read differently from plain Moshi code.

The fix is to drop the aliased import and write JsonReader.Options for both the field type and the of(...) call. I'm not adding a fresh top-level import of Options: a bare "Options" is ambiguous and easy to misread. Nothing about behaviour changes. The name lists and their order stay the same, including "pinState" and "tags" here. That order matters because the comments note that the when branches in fromJson depend on the indices selectName returns. I still need to check every remaining adapter for leftover uses of the alias. Compiling plus the existing round-trip tests should be enough to confirm this.